World TV behaves badly whenever the network is flaky. If the country API or a playlist fetch fails, the user gets an empty screen even though an older cached copy is still on disk. The world channel count shows 0 after any failed fetch. Health checks forget everything between rounds, so one bad probe can hide a working channel, and a flaky moment never builds up evidence. Stream fallback can probe an unbounded list of candidates one after another. Expired data should be served when nothing fresher is available, dead-channel detection should persist across rounds and resist offline false positives, and probing should stay bounded.

The current `loadCountries` accepts any non-empty disk cache, otherwise fetches from the API, and returns an empty list if that fails. The gap is that there is no freshness split. I want three tiers: a non-expired cache first, then the API, then an expired cache when the API throws or returns nothing. `loadCountryChannels` needs the same shape. Today it tries the primary M3U, then the mirror only when the primary is empty, and it always appends Free-TV streams. It caches the filtered result, and when everything fails it returns empty. I'll make Free-TV a last resort after the mirror and fall back to the stale cache after that. Every fetch goes through `runCatching` with a null-to-empty fallback, so a throw moves on to the next source instead of aborting the chain. These calls rely on `WorldTvCache` taking an `allowStale` flag on both its country and channel loaders, and on a `sanitizeChannels` helper. I still need to check that those signatures line up.

One subtle point is what the channel cache stores. If I save the filtered list, a later change to the filters can never bring channels back. So I'll save the sanitized list before filtering and run `applyFilters` with the DNS filter on every fresh-cache hit. The stale fallback is only sanitized, not filtered, and it is not written back, so an old snapshot never gets a new timestamp. That DNS filter resolves every distinct host, and today `resolveHosts` launches all of them at once. A Semaphore(8) caps concurrent checks, with the release in a finally so a throwing check doesn't leak a permit.

`loadWorldChannelCount` returns 0 on failure, which the UI can't tell apart from a real zero. I'll return a nullable Int. A missing, zero or negative count becomes null and never overwrites the cache. On failure the function returns the last cached value if there is one, and I'll cap the body it reads at 256 KiB. Callers of this function need updating for the nullable type.

Health is the bigger change. Right now `refreshCountryHealth` reports this round's HARD_DEAD and MALFORMED URLs and remembers nothing. When more than 80% of probes fail at the transport level it returns an empty set, which briefly un-hides everything. With `WorldTvHealthStore` holding strikes in the range 0 to 5, a URL counts as dead at 2 or more. HEALTHY resets a URL to 0. HARD_DEAD jumps straight to at least 2. MALFORMED adds one per round, so it takes two rounds. UNKNOWN, TRANSPORT and URLs that were not probed keep their previous value. When the offline guard trips, the round returns the stored dead set unchanged and saves nothing, so the next call probes again. A round runs only when the stored timestamp is older than 6 hours, or 45 minutes if any URL sits at strike 1. Only http URLs are probed, deduplicated and capped at 250. URLs no longer present in the channel list drop out of the store. When there are no http targets, the function returns the previous dead set without saving.

`pickStream` currently checks the selected channel, then scans the whole list probing each match in turn. I'll build the candidates from the selected channel plus same-tvgId entries, or same-name entries when tvgId is blank. Deduplicating by URL keeps the selected channel first. At most two are probed, and the selected channel is returned if neither answers. Separately, `Channel` no longer has `isFavorite` or `isRadio`, and its fields are `group` and `logo`. The Free-TV parser here and the favorites store need those constructor updates. A small internal `probe(url)` helper lets tests call the prober without building a real channel. Country sorting switches to `WorldCountryNameComparator` so names sort better than plain string order.

Tests should pin down the stale-cache fallback for both countries and channels when every source fails. They should show that filters are reapplied on a cache hit. On the strike side: one MALFORMED round does not hide a URL, a HARD_DEAD round does, and an all-transport round leaves the store untouched. The 45-minute TTL should kick in only when some URL is at strike 1. Finally, `pickStream` should never probe more than two candidates.